The helper that turns a number into a prefixed string has an unclear name, `a_2`, in `android.support.v4.media`. It is used in many places, including the keyboard-height log here. It should be renamed to something readable so callers show their intent, with no change in behaviour.

In `KeyboardLayoutListener`, the keyboard height is formatted as "keyboardHeight: " plus the value by a call to `android.support.v4.media.a_2.a`. That string is passed, together with the companion, into the `PatchProxy.proxy` call for `KeyboardHeightProvider2.Companion`. The class name `a_2` tells a reader nothing. The same helper builds cookie fragments, tab titles, exception messages and counters in other classes. The readable name is `PrefixedValue`, which matches what the call does: a value with a prefix string. I am keeping the method name `a` and the argument order (value, prefix) so every call site changes only in the class it names.

Every reference has to move in the same step, or the build breaks: the fully qualified calls, and the files that import `a_2`. In this file the reference is fully qualified, so no import needs to change. Sibling helpers such as `j` and `b_2` are getting readable names too. A test should check that `PrefixedValue.a(5, "keyboardHeight: ")` returns the same string as before.